The background thread that deletes a favorite names its fields and constructor arguments with single letters and misleading words. "mode" and "deviceId" do not say that they carry a page size and the favorite's id. I want clear names so readers can tell what goes into the delete request, with no change in behaviour.

DeleteFavoriteThread stores page, mode and deviceId, taken from constructor arguments h, p, m and did. It sends them as the "page", "m" and "did" request parameters, along with "rt"="x". The names hide what the values mean. The "m" slot probably carries the list's page size, and "did" probably carries the id of the favorite being deleted rather than a device id, so I still need to check the call sites to confirm this. I am renaming the fields to pageSize and favoriteId. The constructor arguments get full names and are assigned through this., matching how the sibling classes such as FavoriteHandler and PageLoadListener are being tidied.

The wire keys "m" and "did" must stay exactly as they are, because the server expects them. Only the Java names change. The argument order stays page, pageSize, favoriteId, the same positions as before, so callers compile and behave unchanged. A test should pin down that the request still holds rt, page, m and did with the same values for given inputs.